Particle effects attached to landscape actors, such as the ocean ones, are lit differently from the scenery around them. Their tint comes from the actor's world depth in camera pixels, but the landscape lights everything by distance in meters, so spray and similar particles can look too hazy or off-colour next to the actor that spawns them. They should take the same light as anything else the landscape draws at that actor's distance. This file also needs to keep building now that the GL helper, the particle system's accessors and the context's lighting call have been renamed elsewhere.

Today `doRender` works out `dt` from the shared time, and uses 0 when the particles have not been rendered yet. It records whether blend and depth test are on, then turns off cull face, depth test and blend. It updates the particles, sets their transform and their colour matrix from `actor.content.requestColorTransform()`, and calls `applyLight` on that matrix with `actor.getWorldZ()`. Blend and depth test are turned back on only if they were on before, and then the particles render. The light is the faulty part. World z is a camera-space depth in pixels, while the context's lighting probably expects a distance in meters. So a particle effect gets lit as if it sat at some unrelated distance, not where its actor actually is.

The fix is to pass `actor.getWorldZ() / actor.landscapeView.projector.factor`, on the reading that the projector's factor is camera pixels per meter. The call becomes `fillColorArray` on the colour matrix. I'll note the units in a comment so nobody drops the division later. I am not adding a per-effect distance field. The actor's world z already holds the depth, and dividing by the one projector factor keeps particles in step with every other lit part. I still need to check that `projector.factor` can't be zero when a view is live.

The rest follows the renames made elsewhere. `Gl.getBlend()` and its siblings become `GlWrapper.blend()`, `depthTest()` and `cullFace()`. `isReady()`, `isRendered()`, `setTransform`, `setColorMatrix` and `getColorMatrix` become property access on `ParticleSystem`. The behaviour around them stays as it is: `dt` is still 0 until something is rendered, and the enable, disable and restore order is unchanged. A test should pin down that an effect at world z Z gets the same colour array as a landscape element lit at Z divided by the factor in meters. It should also check that blend and depth test come back only when they were on before.